Only the main screen has real tests today. The gender, category, alphabet and favourites lists still need coverage for filtering, empty text, sorting and the row actions. The lookup helpers for list rows also sit in one test class and cannot be shared with other tests.

MainActivityTest has private helpers of its own. rowCount reads the item count off the RecyclerView with id recycler_view_name. rowName finds a row by position and reads the title1 TextView from it. The new list-screen tests need the same lookups, so I am moving them into AppTestBase. There, rows returns the RecyclerView and rowName works through it. MainActivityTest then keeps only rowCount, which becomes a one-liner over rows.

That change leaves the View import unused in this file, so it goes, along with the Bundle import, which nothing here uses. I am also reworking screen in the base class to take key/value string pairs. That way callers no longer build a Bundle; tests that need an int, such as pos, can still put it onto the intent's bundle. Any caller of the old screen signature still needs a look. The main-activity tests should behave the same as before. The new tests pin down filtered counts, the name in the first row and when the empty text is shown.